The shared MVVM base layer has been reorganised. The view-model base class and the view interface now live in different packages. The attach hook on the view model has a new name. The activity's accessor for its view model has become generic. Because of this, the user study statistics view model no longer compiles.

It needs to build against the reorganised base layer again, like the other view models being updated alongside it. Nothing the user sees should change: the day-range header highlighting, the hours, question-count and correct-rate texts, and the tab button styling must stay exactly as they are.

Right now this view model imports BaseViewModel2 and BaseView from the old mvvm package. It overrides onAttach(BaseView) and calls super first. Then it creates the manager and starts the task only once per view model. When it updates the UI, it reads its own state through the activity, as in a.getViewModel().days, .totalMinutes, .totalQuestions, .correctCount and .selectedTab. It uses those values to highlight one of three headers, format the duration in hours, fill in the question count, compute the correct rate, and style the selected tab button.

The base layer has moved. BaseViewModel2 now sits in app.mvvm and BaseView in app.view. The attach hook is now attachView, so the current @Override on onAttach no longer matches anything and will not compile.

The accessor on the activity has also changed. From how the sibling view models now call it, getViewModel probably declares its own type parameter and returns T. When the result is assigned to a typed variable, Java infers T from that variable. CreatedHWDetailViewModel still relies on this with "CreatedHWDetailViewModel viewModel = activity.getViewModel();". Here, though, every call is followed straight away by a field access such as .days. That gives no target type to infer from, so T falls back to its bound, and the fields are not visible on that bound.

I could cast each call, or pull the view model into a local variable once per method. The local variable would be tidier. Still, the other view models in this same migration use an explicit type argument, a.<UserStudyStatisticsViewModel>getViewModel(). I prefer to follow that form so the whole migration reads the same way and each expression keeps its exact current shape. That keeps the risk of changing behaviour close to zero: it is the same call on the same object, now typed explicitly.

The edge cases stay as they are because no logic moves. The header comparisons are still exact checks against 1, 7 and 30. The duration is still totalMinutes divided by 60 and formatted with "%.1f" in the device locale. The question text still uses Locale.US and the raw resource id 2131821410. The correct rate still shows 0 when totalQuestions is 0, avoiding a division by zero, and otherwise rounds correctCount * 100 / totalQuestions with "%.0f%%". The span-highlighting logic that searches for the unit text or the first '%' is untouched. attachView stays final, keeps calling super before anything else, and keeps the guard that creates the manager only once.

Other subclasses of BaseViewModel2 need the same treatment. In the custom test view models, initialize, release and saveState are becoming onCreate, onDestroy and onSaveInstanceState. I still need to check whether this class overrides any of those beyond the parts I am editing, and whether any remaining imports in the project still point at the old packages.

The first thing to confirm is that the class compiles against the new base. Beyond that, a test should attach a view twice and check that the manager and task start only once. It should set days to 1, 7 and 30 and to some other value, and check which bar is visible each time. It should check that 90 total minutes renders as 1.5 hours in the device's decimal format, that zero questions gives "0%", and that 7 correct out of 9 gives "78%". Finally, it should check that each selectedTab value from 0 to 2 styles the matching button.